The Description activity is hard to read because of its field names. The paragraph view is called `t`, the shared Intent is `i`, and the two saved spinner selections are `spin1` and `spin2`, although they hold a topic and a chapter. `i` also clashes visually with the loop index `i` used in the search-menu code. There are also two calls whose results are thrown away, and they only add noise. I want the names to say what the fields hold and the dead calls gone, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps a `TextView t` for the paragraph and an `Intent i` that is reused in every branch that starts another activity: Solver, Examples, and ListActivity from the search listener. It also keeps `spin1` and `spin2`, which onCreate reads from the default SharedPreferences under the keys "Spinner 1" and "Spinner 2", with "Select" as the default. When no search is active, those two strings go to `new EquationDatabase(spin1, spin2, arr)`. From that call they are probably the topic and the chapter, but the names hide that.

The `i` field is the worst of these. In onCreateOptionsMenu there is a nested loop that indexes `database.searchTerms.get(i)[j]` with a local `i`, and it sits next to a listener that assigns the field `i`. Inside the loop the local shadows the field. The code compiles and works, but a reader has to keep the two apart in their head. So I am renaming the field to `intent`, `t` to `paragraph`, and `spin1`/`spin2` to `topic`/`chapter`.

I am keeping the preference keys "Spinner 1" and "Spinner 2" exactly as they are. Other screens probably write those keys, so changing the strings would break every stored selection. Only the Java field names change. For the same reason I leave the view id `R.id.t` alone: renaming it would mean editing the layout XML, and I want this to stay a one-file change. `paragraph` still binds to `R.id.t` in defineViews. I also do not turn `intent` into a local variable in each branch, even though that would be cleaner. This is meant to be a rename plus a small cleanup, and the field may be used elsewhere in this class.

There are two dead calls. `db.getArrayLength();` in onCreate throws its return value away. `menu.findItem(R.id.search).getActionView();` in onCreateOptionsMenu does the same, and two lines later the code calls `getActionView()` again and actually uses the result. Before I delete `getArrayLength()` I need to check that it has no side effect that `getEquationsArray(positionSelected)` depends on, such as lazily building internal arrays. If it only returns a length, removing it is safe. `getActionView()` on a menu item should return the same view each time, so dropping the first call should not change the autocomplete setup.

Everything else has to be updated to the new names. That means the assignments from SharedPreferences, the EquationDatabase constructor call, `paragraph.setText(db.getParagraph(positionSelected))`, the lookup in defineViews, and all three intent launch sites in onClick and the search listener. The Examples branch keeps its bounds check unchanged: `examples.size()-1 >= db.getPositionAtRank(positionSelected)`, with the "Example not available, sorry" toast otherwise. I should also search the class for any other use of `t`, `i`, `spin1` or `spin2` so nothing is left pointing at a field that no longer exists.

There is no new behaviour to test, so the checks are about regressions. When the screen opens with the spinners set, it should show the same title, paragraph, image and equation list as before, and the same should hold in search mode. The solve button should still open Solver. The example button should still open Examples when the position is in range, and show the toast when it is not. Submitting a search should still clear the field and open ListActivity. A quick build plus one manual pass through each path is probably enough, since the compiler will catch any leftover reference to an old name.